When the OSS endpoint is set to a bare IP address instead of a hostname, uploads through OssService fail. The service cannot work out which bucket a request is meant for. Uploads should work when the endpoint is an IP, for example in test or self-hosted setups, and not only with a domain.

Right now OssService builds a ClientConfiguration with socket timeout, concurrency and retry limits, then creates the OSSClient directly from the endpoint string. Normally the SDK puts the bucket in front of the endpoint host to make virtual-host-style addresses. With an IP endpoint it cannot do that, so the server gets no Host that names the bucket. The SDK has an IP-with-header setting for this case. I'll set it to the bucket name, a dot, and the endpoint's host. I'll parse the endpoint with Android's Uri so any scheme and port are dropped, which means I need the Uri import.

For domain endpoints the header just repeats the usual virtual host, so that case probably stays harmless. I should still check how the SDK handles this setting with non-IP endpoints, and check that the endpoint always has a scheme so getHost is not null. A test should upload against an IP endpoint and confirm the Host header is the bucket plus the host.